The album face test builds its own intent for the album home screen with hand-picked extras, so it never checks what the real cos tab album menu sends. The test should start from that real menu entry, so a wrong target screen or wrong extras from the tab fails the test.

Right now `pick` in AlbumFaceTest builds a bare Intent with "itemId" 501, "imageCount" 2, "otype" Album, an "albumUrl" pointing at the test server's album page, and "uploadThird" 1, described as what the guide passes on. It then launches MakeAlbumHomeActivity with it. That intent is an assumption. If the cos tab's "主题相册" entry ever sends different extras or opens a different screen, this test keeps passing while the real flow breaks.

Instead I'll get the intent from CosplayFlowTest.fromCosTab("主题相册"), which probably taps that menu entry and returns the started intent. I'll also assert that its component is MakeAlbumHomeActivity before launching, so a routing mistake shows up as a clear failure rather than a confusing one later. Everything after that stays as it is: tapping bt_pic and following into MakeAlbumSelectPhotoActivity. I still need to check that fromCosTab is reachable from this class and that the menu's extras still point albumUrl at the test server.